The subscribe-operate request keeps the server's reply text in a field and exposes it through a getter, but the page shows that text directly. This duplicate copy of the message is unneeded. The element should just log the response and drop its message state.

Right now SubscribeOperateElement.parseResponse stores the raw response string in a private message field, and getMessage returns it. The doc comment says the result is the hint text after the operation. According to the intent here, the page displays that text itself, so the element holding a second copy is redundant state that can drift or be read stale if the element is reused. I'll drop the field and its getter and have parseResponse only log the response via LogUtils.i with TAG. I'll also extend the comment to say the page displays it directly.

Removing getMessage is a breaking change. Every caller needs a look, probably the subscribe page or its handler, to confirm it takes the text from its own path and not from this element. Compilation will flag any missed callers. A test should confirm that parseResponse accepts any string, including empty or null, without throwing, and that the operate URL and action stay unchanged.